In HScrollView, the method that maps each page index to its scroll offset uses unclear variable names (a parameter called paramViewGroup and a local called localView1). That makes the offset logic harder to read and review. Give them meaningful names without changing how the method behaves.

caculateChild takes the view group, stores its child count in childCout, and puts 0 for index 0 in map. For each later index it adds the measured width of the child before it to the previous entry. The names paramViewGroup and localView1 say nothing about their roles. The local is always the child at i-1, so previousChild describes it exactly, and viewGroup is enough for the parameter. It is a rename only: each use of the two names inside the method changes, and the arithmetic, map contents and loop bounds stay the same.

I notice that the i==1 branch and the else branch do the same thing. I could merge them, but I'm keeping this to naming so the behaviour stays easy to check. The method name's spelling and the childCout field are also left alone for now. Because the parameter is private to the method, callers need no change. A test would still expect widths 300, 300, 400 to give offsets 0, 300, 600.